The dynamic IP updater thread misbehaves across threads. Telling it to stop from another thread may never take effect, and setting the computer name is not reliably guarded: it locks on the very field it replaces. Each failed exchange with the remote system also leaves its socket open, so failures over many update cycles leak connections. The stop request should be seen promptly, and failed updates should release their connection.

The run loop checks m_nRunning, and its comment says another thread ends the loop by setting it to 0. The field is a plain int, though, so the running thread may never see that write. Making it volatile fixes visibility without adding locks, and the same applies to TelnetServer's m_nRunning. SetComputerName synchronizes on m_szComputerName and then assigns that field. The lock object therefore changes with every call, two callers can hold different monitors, and if the field is still null the synchronized block throws. Locking on this gives one stable monitor. Any code that reads m_szComputerName under the old lock probably needs to move to this as well, and I still need to check that.

In the update routine, the paths that report "unresponsive at connect" or "unresponsive after HELO" through OnUpdateFailure return with the socket s still open. I close it before each of those returns and ignore any IOException from close, because the failure has already been reported. A test should confirm that clearing m_nRunning ends the thread, and that a peer that stops answering sees its connection closed after the failure callback.